The background audio plugin has no tests. Nothing checks that starting playback shows the media notification, that the track and play/pause state reach the system media session, or that the wake lock follows the playing state. The shared test base cannot see what the app hands to the system's media session. It also makes JSON call options painful to write as Java string literals. I want background audio tests that check what the system would actually receive and react to, with call options that are easy to read.

The abstract test base runs under Robolectric with two custom shadows, one for service workers and one for the page. Its `call` and `post` helpers build the bridge message by pasting the options string straight into the JSON envelope. There is also a small `assertReply` helper that compares `data.get(key).toString()` with an expected string. Nothing in the base looks at `MediaSession`. The background audio tests need to see what the playback service published to the session: its metadata, its `PlaybackState` (state and position), the callback the system would use to send transport controls back, and whether the session was released.

The stock `ShadowMediaSession` probably does not keep these values in a form the tests can read. I will subclass it, implement `setMetadata`, `setPlaybackState`, `setCallback` and `release` so each one just records its argument, and register the subclass in the class-level `@Config` next to the existing shadows. Keeping the callback matters most. A test can then invoke it directly to act as a headset or lock-screen button, which is how the system really drives the app. Recording instead of delegating is enough, because the app only writes to the session and never reads it back.

To reach the session I would rather not add getters to `MediaPlaybackService` only for tests. A small reflective `field(target, name)` helper reads a private field, and `session(service)` pulls the shadow out of the `mediaSession` field with `Shadow.extract`. The same helper lets a test inspect the service's wake lock through a private `wakeLock` field. The cost is that a rename breaks the tests by string rather than at compile time, which I accept for test-only access.

For readable options, `post` will turn every `'` into `"` before embedding. The replacement hits every apostrophe, including ones inside values, so test data must not contain real apostrophes. I will note in the `call` doc comment that options may use `'` for `"`. Any existing caller that already uses double quotes is unaffected. Once this is in, `assertReply` looks unused, so I will drop it and the `assertEquals` import. I still need to check that no other subclass of the base calls it.

The new tests should pin these things down. Starting with playing true gives a foreground notification with id 2301, the song title and artist, and previous, pause and next actions. The session then carries the title, a playing state and a position of 10000, and the wake lock is held. After an update with playing false, the session shows paused, the middle action becomes play, and the wake lock is released. Stopping should mark the session released.